The profile preview bitmap provider still reads its repository through the old accessor methods. The repository's store interface is being reworked, so this provider must follow it. It should keep emitting bitmaps on updates and returning a 1x1 placeholder when no preview exists.

Right now `ProfilePreviewBitmapProvider` makes its stream by calling `repository.asFlowable()` and turning it into an Observable. It moves the work onto `Schedulers.io()` and maps each `ManualProfileDataPreview` to a Bitmap. Its `value` getter calls `repository.current()` and falls back to a 1x1 `RGB_565` bitmap when that is null. The shared store type is probably moving to a property-based shape, with a flowable property and the current value read from the backing subject. `MemoryBackedStore` is making the same move from `get()`/`observe()` to `subject.value` and `asFlowable`. So these call sites have to be updated.

I'll read `asFlowable` as a property and the current value from `repository.subject.value`. The null check and the placeholder stay as they are. I won't add a small adapter method to keep the old names, because that would hide the new single way to read the store.

Other callers of the old accessors probably need the same update. A test should check two things: an empty repository gives the 1x1 placeholder, and a stored preview reaches both `value` and the observed stream.